The cache-list comparators are declared as comparing any Object and cast to the old Geocache3 model. Now that the app uses the Geocache model, the terrain comparator and its siblings should be typed to Geocache, so they work with the list's Comparator<Geocache> sort field and a wrong type is a compile error.

RatingComparator implements Comparator<Object>. Its compare method casts both arguments to Geocache3 and returns Double.compare on getTerrain, which gives ascending terrain with equal ratings returning 0. The model class is now Geocache, and the list activity holds a Comparator<Geocache>. An Object comparator that casts to a type the app is leaving behind no longer fits. It also hides a wrong element type until a ClassCastException at sort time. I could keep Comparator<Object> and only retarget the cast to Geocache, but that keeps the unchecked cast and still would not match the typed sort field. So I make it Comparator<Geocache> with typed parameters. The ordering logic stays the same: ascending terrain, ties equal.

The two local cast lines become redundant once the parameters are typed. I keep them as plain Geocache casts for now so this matches the other comparators in the same pass. The import moves from Geocache3 to Geocache. ValueComparator, CountComparator, NameComparator, TitleComparator, TypeComparator and DistanceComparator get the same treatment. TitleComparator also switches from getName5 to getName. Callers that pass these into Collections.sort over Geocache lists probably need a look. A test should sort a few Geocache objects by terrain. It should check lowest first and that equal terrain compares as 0.